The crossfade content view is still an empty shell. It accepts a background, a foreground and a viewport layer but shows none of them. It also hands back no lifecycle delegate, so anything that drives content through its lifecycle has nothing to work with.

The view should stack its layers: background at the bottom, then foreground, then viewport on top. Any layer that is not supplied should simply be left out. It should also expose a working lifecycle like the other content views. The overlay variant of the crossfade needs the same stacking for its own overlay layers.

Right now `CrossfadeView` is a bare `FrameLayout` whose public constructor only calls `super( context )`. The three `AssetView` layers, the content type, the signal factory and the index are all ignored. `getLifecycleDelegate()` returns null. A caller that asks for the delegate and uses it would probably fail, and the screen shows an empty frame. The import list also carries a large set of unused classes, which I can trim down to what the class really needs.

The overlay crossfade is also being filled in. Its layers are `IOverlayView` instances rather than `AssetView`s, so it cannot reuse a constructor typed on `AssetView`. Rather than copying the stacking logic into the overlay class, I'll add a protected constructor that takes a varargs list of plain `View`s.
- That constructor adds each non-null layer in order.
- The public constructor delegates to it with background, foreground, viewport.
- `CrossfadeOverlayView` can then extend `CrossfadeView`, cast its overlay views to `View`, and pass them in.
- That class then no longer needs its own `getLifecycleDelegate` override.

Order matters because a `FrameLayout` draws later children on top. Adding in argument order puts the viewport above the foreground, above the background, which matches how the layers are named.

For the lifecycle I'll hold a single `ContentLifecycleDelegate` built with `this` and a null binding service, created once as a final field. The crossfade itself loads nothing; its children carry their own lifecycles. Whether the delegate should cascade to the child layers is something I still need to check in the delegate and in whoever drives it. For now I keep the container's lifecycle to the base delegate.

The content type, signal factory and index stay unused for now. Edge cases:
- Any combination of null layers, including all three, should produce a valid view with fewer or no children and no exception.
- A layer that already has a parent would make `addView` throw. Callers probably construct fresh views, but that is worth keeping in mind.

A test should pin down:
- The child count equals the number of non-null layers.
- The children appear in background, foreground, viewport order.
- `getLifecycleDelegate()` is non-null and returns the same instance on every call.
- For the overlay subclass, the same layering holds when given overlay views.